The generated subroutine classes compare step results against a bare -1 to decide whether to carry on. That is the "no branch" sentinel the runtime already names LABEL_NULL, and elsewhere in the same methods they use the name. The comparisons should use the named sentinel so the meaning is clear and stays tied to the runtime's definition.

In main of this loans write routine, each step (lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) stores its result in _Sys_PostGlobus. If that result is anything other than -1, it is returned to the caller. The comment already says -1 is LABEL_NULL, and the final return sets _Sys_ReturnTo = LABEL_NULL. So one method uses the literal for the comparison and the name for the return. If anyone reads the literal as a different value, or the sentinel ever changes, the two silently drift apart. Behaviour stays the same because LABEL_NULL is -1, so this is a readability and consistency fix, not a logic fix.

I am replacing the literal with LABEL_NULL in the three guards here. I am not restructuring the step calls into a helper, because the same generated shape repeats across many sibling classes. Those siblings need the same treatment, including any return of -1. In some, such as the update-list and delete routines, the literal also appears in _Sys_ReturnTo assignments and returns. A test should confirm that a step returning LABEL_NULL proceeds to the next step, and that any other label is passed back unchanged.